The flyer attribution API base and the flyer tracking log endpoint are hardcoded, so in test builds we can't point them at test servers the way we already can for passport, payment and VIP URLs. Both should follow the test configuration and keep today's production defaults when it is unset.

CommonTestConfig already reads the test configuration and fills its URL prefix holder with passport, payment and VIP URLs, each with a getter and setter. MyFlyerClient.buildUrl concatenates a fixed flyer base with the path, and TrackHelper passes a fixed log host plus "/logstores/flyer/track?APIVersion=0.6.0" to the request builder. That is why those two calls can't be redirected. I'll add flyerUrl and trackingUrl fields with accessors to the holder and fill them from the "flyer_api_url" and "tracking_api_url" keys in the same try block. Reusing this holder matches how the other services are handled, so I won't add a separate mechanism.

Call sites fall back to the current hardcoded hosts when the value is empty, via TextUtils.isEmpty. Unconfigured or production builds therefore behave exactly as before. A missing key probably yields null, and the empty check covers that. Tests should pin down three things. With no value set, the URLs stay the old strings. With values set, the path and query suffixes are appended unchanged. Whether a trailing slash in the configured value produces a double slash still needs a look.